The layout handlers cast values that already have the right type: getTypedElement() results are cast to CombinedFragment, and edit part registry lookups are cast to EditPart. These casts clutter the code and hide what the type system already guarantees. The code should rely on the typed APIs, with no redundant casts, while layout behaviour stays exactly the same.

In CombinedFragmentLayoutHandler, fragmentView.getTypedElement() is cast to CombinedFragment in three places. Two of them are the second argument to getRealOwner, and the third is where cfragment is assigned before the loop over its operands and continuations. The handler is declared LayoutHandler<CombinedFrag…>, so the view it works with is probably typed so that getTypedElement() already returns a CombinedFragment. If so, the casts are just noise. I drop them and keep every call and assignment as it is, so owner resolution and the continuation scan behave the same.

LifelineLayoutHandler has the same pattern. There, editPartRegistry.get(fragmentView) is cast to EditPart, and that registry is probably typed now too. These removals only compile if getTypedElement() on the fragment view and the registry's get really return the narrower types, so I still need to check those declarations. Since runtime behaviour does not change, I don't need a new test. A clean compile plus the existing layout tests covering moves of combined fragments and lifelines is enough.